When a demand's details are updated, the posted refresh replaces whatever item sits at the position recorded before posting. If the list changed in the meantime, for example through a refresh or load-more, the wrong demand gets removed and the list shows incorrect data. The update should touch only the matching demand.

The runnable in DemandListPresenter captures `position`, which was found before the post. When it runs, it only checks `adapter.getCount() > position`, then removes `adapter.getItem(position)` and inserts `demandInfo` at 0. That guard catches a shrunk list, but not one whose contents were reordered or replaced. In that case some unrelated demand is removed and the updated one may appear twice. The stale index is the cause. I could re-check that the item at `position` still has the same id, but if it moved, the update would be dropped needlessly. Instead I scan the adapter for the item whose `getId()` equals `demandInfo.getId()`. I act only if it is found, and I drop the update otherwise. The notify-on-change toggling around remove and insert stays as it is.

One edge case is that `getId()` must not return null, or `equals` throws. That probably holds, but it still needs a look. The `position` log line now shows only the stale index. A test should change the adapter contents between the post and the run. It should then check that the correct demand is replaced and moved to the top, and that nothing happens when the id is absent.